The base callback interface named Callback2, which reports a result code and message on success and on error, has a name that says nothing about what it is. Every implementer should use one descriptive name, CodeCallback, so the code reads clearly. Behaviour must not change.

Today DeviceListCallback in the location screen implements Callback2<List<DeviceBean>>, as do many Kotlin and Java callers. These include HomeBaseDeviceCallback, SuccessCallbackRunnable, ManufactureInfoObserver, CameraViewModel, the SDK plugin bridge, BindCore's Wi‑Fi and SIM 4G methods, and the anonymous object in ScreenTests. The interface's callbacks are onSuccess(code, msg, data) and onError(code, msg). The "2" suffix hints at a second version of something rather than describing the code-carrying contract, and that is the whole problem.

I'll do a straight rename to CodeCallback. Keeping Callback2 as a deprecated alias would ease migration, but it would leave two names for one thing. With every user in the project, a single sweep is cleaner. That means every import, implements clause, parameter type and anonymous object moves together. The generic arguments stay exactly as they are, including the nullable ones such as List<DeviceBean>? and Sim4gInfoBean?. The method signatures and the location screen's delete-failure handling are untouched. Callers in files I haven't touched yet still need a look. A full build, plus ScreenTests.deviceList still receiving devices through onSuccess, should confirm nothing changed beyond the name.